The textbook screen's score-and-loading callback has fallen out of step with the textbook screen and the listener interface it implements. It still uses the old names for the screen's state and views. Its override of the answer-result method also no longer matches the method the interface declares. As a result the textbook module probably does not build, and spoken scores never reach the shields, score line or record buttons. The callback should work against the textbook screen as it stands now, with the same behaviour: show the score, fill the shields, update the record controls, and refresh the list once loading finishes.

The callback does two jobs. When a pronunciation result arrives, it drops the result if the screen is gone. On code 0 it stores level, meaning and phonetic on the current item, but only when the index is in range. It then writes "得分：" plus the two strings into the score text, hides the busy indicator, and fills shields one to five cumulatively from j. A non-zero code just hides the shield row. After that it marks a result as shown, and in follow mode it resets the record icon. It sets the play-record icon to level 1 only when the recording file exists, is a regular file and is non-empty. In onResult it counts loaded items, advances a progress bar, and at the end refreshes the adapter and posts DeferredAction 26 after 200 ms.

None of that logic is wrong. The trouble is that most fields it reaches on the textbook object use a name the host probably no longer has. The neighbouring click handler already uses currentSentenceIndex, unitSentences, sentenceList, sentenceAdapter, audioBaseDir, MainApp.settings.userId and extraValue. So the host has moved on and this class was left behind. The @Override on onAnswerResult probably fails for the same reason: the listener now declares showScore with the same five parameters. I rename the method and keep its signature and body.

I don't want to add compatibility aliases on the host or keep the old method name as a forwarder. That would put back the duplicated state that the host's renaming removed. The cleanest fix is to point each use at the host's current member. The lifecycle check becomes destroyed, and the item list and index become unitSentences and currentSentenceIndex. The shields become shieldIcon1 to shieldIcon5 and the busy view becomes playbackProgressBar. The record and play icons become recordIcon and playRecordIcon, and the path pieces become audioBaseDir, MainApp.settings.userId and recordSentenceId. The load counters become loadProgress and pendingLoads, and the refresh uses sentenceAdapter. There is no separate handler any more, so I post the deferred action on sentenceList. A View post runs on the UI thread, but it may wait until the list is attached. That seems fine here, since the callback only matters while the list is on screen.

Some mappings need care. The follow-mode flag, the result-shown flag and the record state now live in extraFlag, spareFlag and extraValue. Those names are vague, so I need to confirm in the host that they really hold those meanings. extraValue is shared with the click handler's replay action, which only starts when it is 0 and sets it to 3. So resetting it to 0 here is what lets replay start again, and that coupling has to stay. The replay path there uses currentAudioIndex while this path uses recordSentenceId. I should check that the two name the same file. The leading comment still says "stopped" while the check is now destroyed, and that wording probably deserves a look.

Edge cases stay as they are. An index below 0 or past the list end skips the store but still updates the display. A level of 0 or less leaves all shields empty, and a level of 3 fills exactly three. A non-zero code leaves the old score text in place. onResult uses >=, so overshooting pendingLoads still refreshes.

Tests should pin a few things down. Code 0 with level 3 fills shields one to three and empties four and five. The score text reads 得分： followed by the two strings with a space between them. An out-of-range index leaves the items untouched. A destroyed screen ignores results. The play icon tracks whether the wav file exists and is non-empty. And the adapter refresh happens exactly when loadedCount reaches pendingLoads. First, though, the module has to compile against the current listener interface.